Many dialog click listeners across the contacts, circle, check-in and department screens each compare the button code against a bare 12345 to detect confirm. That hides what the number means and lets it drift. Every listener should recognise the confirm result from one shared definition.

Today ClearHistoryConfirmListener dismisses the dialog on every click and calls refreshInBackground on the owning activity only when which equals 12345. Listeners in other packages use the same literal for the confirm button of the custom dialog. Nothing ties that number to the dialog helper that reports it. A change on the helper side would silently break every confirm path, and a reader cannot tell that 12345 means confirm. I want a named constant that lives with DialogHelper. That class is the one that builds these dialogs, so its reported value and the comparison share a single source. Putting a constant in each listener or package would only repeat the problem.

Behaviour has to stay identical. The dismiss still happens first, and standard dialog button codes still only close the dialog. So POSITIVE_RESULT must hold exactly the value the helper passes as the confirm code. I still need to check that the helper actually uses it when it fires the click. Every listener that tests 12345 needs the same swap, and those not already using DialogHelper need its import. A test should pin that the confirm code triggers the refresh and that any other code only dismisses.